The message handler that drives the translator screens also carries a branch for feeding input buffers to a media codec. Any handler built with a kind outside 0 to 6 is routed into that branch, which ties the class to ad-library internals and a shared buffer pool. No translator screen needs this work. The handler should deal only with the translator's own message kinds, 0 through 6, and behave as it does now for them. A message for any other kind should be ignored quietly, not fail on a cast. This keeps the class small and easier to follow.

Right now `MessageHandler` switches on `kind`. Cases 0 to 6 serve the voice, text and chat screens, for example by dismissing a `DialogInterface` passed in `message.obj`. Every other kind goes to the `default` branch. That branch casts `target` to `qn1` and reads `message.what`. A value of 0 calls `queueInputBuffer` with the fields of a `pn1`. A value of 1 calls `queueSecureInputBuffer` while holding `qn1.h`. A value of 2 calls `enqueuer.e.j()`. Any other value is reported through `gc1.U0` as an `IllegalStateException`. At the end the used `pn1` goes back into the shared `ArrayDeque` in `qn1.g`. None of this relates to translation. The shared dispatcher simply carries an extra job, and a handler with an unexpected kind and an unrelated target fails at the cast on its first message.

I will drop the `default` branch entirely instead of keeping it behind a check. Cases 0 to 6 stay as they are. With no default, a message for any other kind falls out of the switch and the method returns without doing anything. I also considered turning the default into an explicit error or log. I decided against it, because no translator path is meant to reach it, and a quiet no-op is the simplest correct behaviour.

Once the branch is gone, the imports it alone used are no longer needed: `MediaCodec`, `gc1`, `pn1`, `qn1` and `ArrayDeque`. `pp1` is still imported and stays. Other dispatchers are being trimmed differently, with their extra cases folded into the main one. Before I finish, I still need to search the project for anything that creates a `MessageHandler` with a kind above 6 and relies on buffer queuing. If codec code did depend on it, that code would lose its enqueue path silently. I also need to check whether the `qn1`/`pn1` types become unused elsewhere.

A test should check that each kind from 0 to 6 still handles its messages exactly as before. It should include the dialog-dismiss case, which must still call `dismiss()` on the passed dialog. It should also check that a handler with a kind outside that range, given any `what` and any `obj`, returns without throwing and without touching its target.